The old AI-create screen no longer builds now that the date-selection listener and the permission callback are classes rather than interfaces. Its birthday picker and avatar-change flow need to compile and behave as before: choosing a date fills the birthday field, and granting camera permission opens the picture picker.

Two places in `AiCreateOldActivity` implement these types with anonymous objects. `DatePickerUtils.DateSelectChangedListener` writes the chosen date into `tvBirthdaySelect` as "yyyy-MM-dd". `PermissionListenerCallBack` in `updateHead` starts the `PictureBuilder` flow on `success()`. Both objects list the supertype with no constructor call, which Kotlin only accepts for interfaces. Since the types now appear to be open or abstract classes, each supertype entry needs `()`.

I am keeping the anonymous objects and their bodies unchanged rather than pulling them out into named inner classes. The override signatures `onDateSelectChanged(date: Date)` and `success()` stay the same, so only the supertype call changes. Other call sites across the project need the same fix, for example the birthday fragment and the live anchor screen. Any hooks I do not override probably fall back to the class's defaults, which still needs a look. To check the change, the module should compile, and a manual run should confirm that the picked date appears in yyyy-MM-dd format and that granting camera permission still opens the picker.